When a user who follows no shops opens the clerk list, tapping the empty-list hint "关注魅店，掌控动态" should take them back to the existing main screen with the Discover tab ("menu_tabs_more_home") selected. It should not open a second main activity or leave them on the wrong tab. Only the same main instance should remain, so back navigation and tab state stay consistent.

The test signs in a fresh user and reaches the clerk list by scrolling down, tapping 关注魅店, then 更多, then 全部店员. With nothing followed, the list shows the hint "关注魅店，掌控动态". The user expects that hint to lead them to find shops. What the hint does today still needs a look, but probably it either launches a new main activity or just finishes without switching tabs. I want the existing main activity brought back to the front with its tab host switched to the Discover tab. Bringing back the existing one is better than starting a new main activity, because a new one would duplicate the main screen and the static reference IHooActivity.mainActivity could end up pointing at the wrong instance.

The test should pin down two things. First, I capture IHooActivity.mainActivity right after sign-in and assert, with assertSame, that it is the very activity current once the hint is tapped. Second, the current tab tag of getTabHost() must be "menu_tabs_more_home". The intermediate screens, the user list and the more menu, have to be cleared off the stack on the way back. The hint's tap handling is probably where the fix goes.